Video uploads can get stuck in two ways. When an upload fails, the progress dialog stays on screen and the user is never told that anything went wrong. When the upload's STS token expires partway through, the upload is handed back the same credentials fetched at the start. Those are already stale, so the upload cannot go on.

What's wanted: a failed upload should close the progress dialog and tell the user it failed, pointing them to their network. An expired token should be replaced with freshly fetched credentials so a long upload can finish.

At the moment, `onUploadFailed` only logs the code and message. Nothing closes `progressDialog`, so after a failure the user sits behind a dialog that never goes away. `onSTSTokenExpried` calls `vodsVideoUploadClient.refreshSTSToken` with the fields the activity already holds: `accessKeyId`, `accessKeySecret`, `securityToken` and `expriedTime`. Those fields are filled once, when `accessKeyId` is still null. The comment in `takePicture` says later calls reuse them. So the "refresh" just passes back the very token the SDK has declared expired.

For the failure case I'll follow what the success path appears to do. I'll post to `handler_vodSucc` and, inside that runnable, dismiss `progressDialog` and call `DdUtil.showTip` with "上传失败，请检查网络是否通畅". The upload callbacks probably arrive on the SDK's own thread, so touching the dialog directly from there is risky. Posting to the handler keeps UI work where the success case already does it.

For token expiry I need a new `getVodToken` request, using the same URL and `cid` as `takePicture`. From its reply I'll overwrite the four credential fields and then call `refreshSTSToken` with the new values. I'll post this to the handler as well, so `DdUtil.getJson` starts from the same thread context as other network calls rather than from inside the SDK callback. I'll use `LoadingType.NOLOADING` instead of `SYSTEMLOADING`, so a second loading indicator doesn't stack on top of the visible progress dialog.

I considered a simpler route: set `accessKeyId` back to null and reuse the `takePicture` path. I'm not taking it, because that path also clears `toUploadimgs` and reads `max_second`. Those belong to starting a capture, not to keeping a running upload alive, so I'll keep the fetch local to the callback. Writing the new values into the activity's fields also means later uploads start with the fresh token instead of the expired one. I need to update the comment above the `accessKeyId == null` check to say the credentials are fetched there only once, and that an upload whose token expires fetches new ones.

There are edge cases. If the token request fails, `onGetBinError` does nothing, and I should decide separately how the user learns of that. If the reply lacks a field, `getStr` decides what gets stored, which probably still needs a look. A test should cover both callbacks. Triggering `onUploadFailed` should leave the dialog dismissed and show the tip. Triggering `onSTSTokenExpried` should issue one `getVodToken` request, store the returned fields, and pass exactly those new values to `refreshSTSToken`, not the old ones.